Callers of our adapters still cast the result of getItem and getChild back to the concrete type, with @SuppressWarnings("unchecked") sprinkled around to hide the warnings. Now that these adapters return their element types, the casts are noise. Some getters also return a temporary variable needlessly. Clean this up so the code reads plainly and the compiler checks the types.

In ComplexVipEmojiLinear, cases 4 and 5 of the grid click handler cast gridViewAdapter.getItem(position) to Map<String, Integer> before reading "func". They then call showRecordView plus setShorRecordView or setLongRecordView when func is 1. Callers like MyStockFragment and StockRankActivity do the same with Map<String, String> or Stock and add @SuppressWarnings("unchecked"). The adapters' getItem and getChild probably now return the element type, so these casts and suppressions can simply go. I'd rather not keep the casts "just in case", because they only hide mistakes from the compiler. For each call site I still need to check that its adapter declares the matching return type, or it won't compile.

Behaviour must stay the same. The (int) unboxing of "func" is kept, so a missing key still fails the same way. Null checks such as those in MyLiveActivity and SearchActivity are untouched. The getters getEditeText, getMinTimeStr, getDate and initRequest just return their expressions directly. A compile check across the touched files is the main test, with a spot check that func 0 still ignores taps.